On the supply review screen, when nothing is waiting for review the server sends no list at all, and the screen handles that badly. Load-more stays open on a page that brought nothing, and once the list is empty the screen probably can no longer be pulled to refresh. An empty answer should be treated like an empty list. The empty view should show, load-more should end, and pull-to-refresh should keep working.

In ReviewSupplyFragment's onSuccess, listEntities is taken straight from responseEntity.getData(), and that can be null when nothing waits for review. On later pages the load-more check only ends paging when listEntities is non-null and shorter than pageSize. A null page therefore calls finishLoadMore and leaves paging open, even though the server has nothing more. ToolUtils.replaceDatas and the first-page branch also receive that null. What they do with it still needs a look, but it is probably not safe. I will turn a null page into an empty ArrayList at the point where it is read. That is better than adding null guards at each use. Every use after that sees a real list, and the load-more check can become a plain size against pageSize, so an empty page ends paging like any short page.

The visibility toggle at the end is also wrong. It hides srl, the refresh layout, when mPostInfos is empty, which probably takes pull-to-refresh away and may hide the empty view with it. It should toggle srv, the list, so that emptyLl and the list swap while the refresh layout stays. ReviewPurchaseFragment has the same code and needs the same two fixes. A test should cover a null first page, which should show the empty view and keep refresh working. It should also cover a null or short later page, which should end load-more, and a full page of pageSize, which should keep load-more open.